When the video surface is destroyed while the clip is still downloading, the download keeps running in the background. When it finishes it works on a player that has since been released or replaced, and the user can get an error toast for a screen they already left. A download whose player is gone should stop silently.

Today the player is set up when the surface is created and a downloadApkThread is started. That thread loops with while (true), reading into a buffer. When a read returns 0 or -1, it calls setDataSource, prepare and start on the activity's shared player field, then sets the seek bar's maximum from player.getDuration(). Surface teardown probably releases the player or drops it and later builds a new one, but the thread never notices. It then calls into a dead or different player, and whatever error handling follows surfaces as a toast. I could interrupt the thread or add a cancel flag. But the player reference itself already marks which surface a download belongs to, so I pass the player into the thread and loop only while that captured player is still the one in the field.

For the worker to see the field change, player has to become volatile. Every later use inside the thread, including the log line and getDuration, must go through the captured mediaPlayer, not the field. The check runs only before each read, so a swap during the final read or the prepare step is not caught. That window still needs a look. The test creates and destroys the surface, then pumps the main looper in short sleeps for about a second. It asserts that the toast count is unchanged.